In the activity list presenter's success callback, the list of parsed activity items is called `docList`, even though it holds `ActivityBean` objects and not documents. The name misleads readers about what the callback builds and hands to the view. The variable should be renamed to describe its contents. Paging, loading and display behaviour must stay exactly as they are.

Today `onSuccess` in `NewsActivityListPresenter` parses the result string with `JsonParser` and turns each element into an `ActivityBean` with Gson. It collects the beans into `docList`. If there are exactly 20 it calls `view.setHasMore(true)`, and otherwise `false`. It then calls either `appendActivities` (load-more, with no `hideLoading`) or `showActivities` followed by `hideLoading`. The name `docList` is probably left over from a document list and no longer matches. I'll rename it to `activities` so it lines up with the view methods `appendActivities` and `showActivities`. This matches the other naming cleanups I'm making elsewhere, such as `results` and `extras`.

This is a rename only. The exactly-20 check, the load-more branching and the missing `hideLoading` in load-more mode all stay as they are, and their comments stay as written. Every use of the local is inside this one callback, so nothing outside it needs updating. There is no new behaviour to test. The existing checks that 20 items set hasMore, that other counts clear it, and that each mode dispatches to the right view call should keep passing unchanged.